In WeatherIconUtils, the local variable that holds the loaded weather icon drawable in getIconAsBitmap is called `ta`. That name is unclear. It reads like a TypedArray rather than a Drawable, so readers of the bitmap-rendering code get misled. Please give it a name that says what it holds. Behaviour must not change: same bitmap sizing, same 32x32 fallback, same color filter and same drawing.

getIconAsBitmap(iconId, moonPhase, isDay) loads a drawable through ResourcesCompat.getDrawable using getWeatherIconRI, and stores it in a nullable local named `ta`. It sizes an ARGB_8888 bitmap from the drawable's intrinsic width and height when both are greater than zero, and otherwise falls back to 32x32. It then sets the bounds to the canvas size, applies iconFilter as the color filter if one is set, and draws. The name `ta` is the whole issue. It is unclear and hints at a typed array, which makes the null checks and intrinsic-size checks harder to follow. Renaming it to `drawable` states exactly what the value is.

This is a pure local rename inside one function. The variable doesn't escape the function, so nothing else in the project needs to change, and I keep every usage consistent: the condition, the createBitmap arguments, setBounds, the colorFilter assignment and draw. I leave the nullable handling and the comment about -1 intrinsic sizes as they are. No new test is strictly needed. If a test exists or gets added, it should check that a drawable with no intrinsic size still produces a 32x32 bitmap, and that a sized drawable produces a bitmap of matching dimensions.